In the Remove Variable window, removing variables runs on a background thread. That thread then updates the shared dataset list, the combo box, the report and the progress bar directly. This touches Swing components off the event thread, which can cause glitches or races. Also, if saving the reduced dataset fails with a write error, the window still keeps that dataset as if it existed on disk. Only a reduced dataset that was actually written should be kept, and all UI and shared-state updates should happen safely on the event thread.

Today the worker thread builds newData, appends "New data saved in: …" to reporte, and calls create.saveData inside a try. An IOException only shows a "Writing Error" message. Execution then falls through to the keep check. If keep is selected, the thread removes index from p.datacodeList and appends newData. It sets p.databases.files[index] to file, moves file to the end of filesToUse, refills the datas combo box, appends the text to p.reporte, and calls viewReport and updateWindows. After that, whether or not keep was selected, it clears areaVarToRemove and resets the progress bar and title. All of this happens on the background thread t.

There are two problems. First, Swing components and the list that other windows read are changed from a non-EDT thread. That breaks Swing's threading rule and can race with event-thread code reading p.datacodeList. Second, a failed save still swaps the reduced dataset in and points filesToUse at a file that was never written.

My plan is to keep the heavy work, building and saving the data, on the worker. I record whether saveData returned normally in a boolean that is set only after the call. Then I hand everything after that to SwingUtilities.invokeLater. The anonymous Runnable needs effectively-final captures, so I copy saved, newData and the final report text into finals. The "Proceed with reduced dataset" line is folded into that text before the handoff, so reporte itself is no longer touched on the EDT. index, file, keep, datas and p are already used from the worker's inner class, so they are presumably final or fields already. The keep branch now requires both written and keep.isSelected(). Clearing areaVarToRemove and resetting the progress bar stay unconditional, so a failed write still leaves the UI in a clean state.

I prefer invokeLater over invokeAndWait. The worker has nothing left to do afterwards, and invokeLater avoids blocking or deadlock concerns. Reading keep.isSelected() on the EDT is also more correct than reading it from the worker. The error dialog on IOException is still shown from the worker thread. That is a leftover, but it is a modal message and not part of this change. Other windows, such as the load view, get similar fixes separately.

Tests should pin down the following. After a successful run with keep checked, the dataset is moved to the last position of datacodeList and filesToUse. files[index] equals file. The combo box order matches the list. The report gains both the "New data saved in" and "Proceed with reduced dataset" lines. When saveData throws, datacodeList, files and filesToUse are unchanged, the report is not extended, and the text area and progress bar are still reset. All of these mutations should be observed on the event dispatch thread.